When a meeting join is reported to the server, the `meetdate` field is always stamped with the current time, whatever date the caller passes in. Callers that know the real meeting date cannot send it, so the server may record wrong dates. The supplied date should be sent as given.

Right now, the request builder in `HttpUtils` fills the map with `userid`, `hostname` and `hostpassword`, then sets `meetdate` with `TimeUtils.date2String(Date())`. That ignores the `meetdate` value the function already receives. The call in `CreateMeetingActivity` (probably to `updataJoinMeeting`) passes `""` as the last argument, which only worked because it was ignored. The fix is to use the `meetdate` parameter and move the "now" timestamp to the caller. `CreateMeetingActivity` then passes `TimeUtils.date2String(Date())` itself, so its behaviour stays the same. I chose this over keeping a fallback inside `HttpUtils`, because a hidden default would keep other dates from being sent.

Other callers of this method still need a look. Any that pass `""` would now send an empty `meetdate` instead of the current time, so they need a real date. Once nothing in `HttpUtils` uses the `TimeUtils` and `Date` imports, they can go. A test should check that the form-encoded body carries exactly the `meetdate` the caller passed. It should also check that the create-meeting flow still sends a current timestamp in the `TimeUtils` default format.